Several response models in com.tc.fuli.models repeat field-for-field the same status/data shapes that classes in the deserialize package already define. ShareDocBean is one of them. These copies can drift apart. The models should reuse the single existing definition, and callers should see no change.

Today ShareDocBean declares its own status int and a nested DataBean. That DataBean holds id, type, title, describe, img and url, each with a getter. ShareDoc in com.tc.fuli.deserialize is meant to describe the same share-document response. Keeping two hand-written copies means a field added to one is easy to miss in the other. I'm making ShareDocBean an empty subclass of ShareDoc, the same way BaseBean now extends AllResult and GameShowDigBoxBean extends DigDebrisBean.

I'm subclassing instead of deleting ShareDocBean and switching callers to ShareDoc. That keeps the type name that existing parsing calls and Retrofit-style interfaces probably refer to. One catch is any caller that names ShareDocBean.DataBean directly. That nested type no longer exists under this class, so those references need a look and probably need to point at ShareDoc's nested type. I still need to confirm that ShareDoc uses the same JSON field names and getter names. A test should deserialize a sample share response into ShareDocBean and check every data field and the status.